Clicking an island anchor where no island can be unlocked, for example in the overworld where there is no central island, still takes the player's 20 diamonds, even though nothing is unlocked. Players should pay only when an island is actually unlocked. A failed unlock should leave their inventory untouched, and creative players should still never be charged.

Today the anchor's use handler checks, for a non-creative player, that hasDiamonds finds at least 20. It then calls removeDiamonds(player, 20) right away, still inside that survival-only block, and only after that asks manager.unlockNextIsland(serverWorld) whether anything can be unlocked. When that returns false, as it probably does in a world with no central island, the diamonds are already gone and the player gets nothing. The fix is to charge only inside the success branch of unlockNextIsland. That branch runs for every player, creative ones included. So the removal needs its own check of the player's abilities creative flag (method_31549().field_7477), so creative clicks stay free. The comment's promise still holds: a survival player only reaches the success branch after hasDiamonds has counted 20, so the removal always finds the full amount. Re-guarding there is cleaner than calling unlockNextIsland before the diamond check, because the need_diamonds message and its early return should stay as they are.

The test extends the existing unlock scenario. After the deed is used, it waits, uses the compass to travel to the overworld, places an anchor at 0 64 0 and clicks it. The output should end with the click consumed and the inventory unchanged: the compass, the deed, and 19 plus 1 diamonds. This pins down that a failed unlock costs nothing. The earlier assertions, including the nine creative unlocks, must keep passing.